The class comment for DispatchHandler's kinds 0 to 5 says they were "moved aside", but the code still lives here. That wording misleads readers about where these handlers are. The comment should describe them as kept in this file, verbatim, along with the constructor of kind 1.

The Javadoc at the top of this class covers DispatchHandler's kinds 0 to 5: androidx LocalBroadcastManager's handler over TaggedHolder, and the mediarouter 1.8.1 handlers that read members the library keeps private or package-private, such as MediaRoute2Provider's GroupRouteController.mPendingCallbacks. It calls these kinds "moved aside verbatim", which suggests they were relocated out of this file. They are in fact held right here, together with the constructor of kind 1. Someone reading the comment could go looking elsewhere for them.

The fix is to change "moved aside" to "kept here" and leave the rest of the sentence alone. The parts about TaggedHolder.java being out and the list of private fields stay as they are. No other file changes alongside this one. This is a comment-only change, so there is no behaviour for a test to pin down.